The forum statistics screen no longer builds against the rest of the project. Its fragment still points at an old `utils` package and an old status enum name on the background task. It checks a forum field and calls a load method that the forum store no longer offers. It also uses short, unclear type and method names for the card library instead of the library's public ones.

The screen should compile and behave exactly as before:
- a header card titled "Statistics" with one row per statistic;
- tapping a row shows the full value in a toast;
- refresh never stacks parallel loads.

This is needed so the screen can be exercised end to end in tests.

Today the fragment's refresh menu item starts a new `LoadStatisticsTask` only when `loadTask` is null or its status equals `BaseAsyncTask.TaskStatus.FINISHED`. The load task looks at `moduleData.forumConfig` and, if it is null, calls `forumStore.loadForumConfig(moduleId)` before asking for the statistics. The card is built from `StatisticsCard`, which extends `a_2` and overrides `a()`, `b()`, `c()` and `d()`. Its rows are typed `c_2`, each `StatisticsRow` extends `a_3`, and a `d_2` listener toasts the value. `ColorUtils` and `ErrorLogger` come from `com.wellaren.utils`.

None of those names match what the project now offers.
- The store already imports `ErrorLogger` from `com.wellaren.util`.
- The store's `loadForum(moduleId)` fills `forumInfo` on the account.
- The card library exposes `Card`, `CardHeader` and `CardWithList`, with `init`, `initCardHeader`, `initCard`, `initChildren` and `getChildLayoutId`, and list rows as `ListObject` and `DefaultListObject` with `setOnItemClickListener`.

So I align the fragment to those names and change no behaviour. I still need to confirm that the task's status enum is really `BaseAsyncTask.Status` before relying on it.

I could keep the fragment untouched and add forwarding shims instead: a `utils` package re-exporting the util classes, a `forumConfig` alias, and subclasses under the short names. That would leave two vocabularies for the same things and keep the unclear names alive. Renaming at the call sites is smaller, and it matches how the store and the tests already spell things.

Some short names stay as they are:
- the `a(false)` call inside `initCard`;
- the row-binding override `a(ListObject, View)`;
- the click callback `a(ListObject)`;
- the header's `A` field and the card's `v` field;
- the card view's `a(card)` used to replace an attached card on refresh.

I leave these unchanged and must check that each resolves against the library build the project uses. The comments that explain ordering mention `w()` and `c()`, so they have to say `init()` and `initChildren()` instead. The point they make still holds: `items` must be assigned before `init()` runs, because `initChildren` iterates `items` and would fail on a null list.

The edge cases carry over unchanged:
- Refresh while a load is running does nothing.
- Forum info loads only when `forumInfo` is null.
- The dark or light row layout depends on `PrimaryBgColor` being "DARK".
- The first successful load attaches the card with `setCard`, and later ones swap it through `a(card)`.
- When there are no items, the card is not built.

Whether an error or refusal from the store reaches the user the same way depends on code outside this file. That needs a look rather than an assumption.

Tests should pin the visible contract:
- Opening the screen from the forum card's "Statistics" row shows the header "Statistics" followed by the rows in order, with formatted counts such as a grouping separator for larger numbers.
- A card built by hand, with `init()` and attached through `a()`, shows a long value cut with an ellipsis, and tapping it toasts the whole value.
- When the forum refuses statistics, its message appears as a toast, the card is hidden and the empty view is visible.
- When the forum is unreachable, only the empty view shows.
- Refreshing repeatedly does not start overlapping loads.